The fee calculator input no longer builds after the Money formatting API changed. Its `format` call no longer hands back a plain string that `removeSpaces` can be called on. The amount and fee fields should again show the formatted values without spaces, and an empty field or "0" when the amount is zero.

In `FeeCalculatorInput`, `input` and `feeStringValue` call `value.format(false)` and `fee.format(false)` and chain `removeSpaces()` straight onto the result. `Money` is being reworked elsewhere: the constructor parameter becomes `unscaledAmount`, and `format` takes named arguments such as `includeCurrency`. With that rework, `format` probably returns a CharSequence-like type rather than a `String`, so the string extension no longer resolves here. The smallest fix is to call `toString()` before `removeSpaces()`. That keeps the formatting logic untouched and avoids writing a second formatter in the composable.

The zero handling stays the same. A zero `value` gives an empty `input`, so the sample amount can show when the field is unfocused, and a zero fee gives "0". I still need to check whether the positional `false` now maps to `includeCurrency`, as the other call site's named argument suggests. A test should check that nonzero amounts come out without spaces or a currency code, and that zero gives "" for the value and "0" for the fee.